Two problems with the motion list in the edit-class screen. When a user starts to scroll the list with a finger resting on a motion row, that row still expands or collapses, and a set row can react as if it were tapped. Also, after a user swipes several rows left to show their delete buttons and deletes one, the delete buttons on the rows below it remove the wrong row, or lose their shown state when the list rebinds. A scroll should never count as a tap, and each shown delete button should remove the row the user swiped.

In MotionAdapter, addMotionDelete sets a fresh touch listener on every bind, so motionIndex is the position at bind time. The listener treats ACTION_UP and ACTION_CANCEL alike. A move of more than deleteX from deleteBeginX is a swipe: left shows the delete button, right hides it. Anything shorter toggles the group's expansion. The list sends ACTION_CANCEL when it takes over a vertical scroll. With only a few pixels of horizontal drift, that CANCEL falls into the short branch and expands or collapses the row. The fix is to toggle only on ACTION_UP. CANCEL still goes through the swipe check, so a real horizontal swipe that gets cancelled still counts.

The delete problem has the same cause as the stale index. The click listener on the delete button holds on to the motionIndex it was created with. Once a row above has been deleted, that number points one row too low. I store the index in the button's tag on every bind and read it back in onClick, so the click uses the row's latest position. I don't rebuild the click listener on each bind, because it belongs to the swipe state. Tagging the button keeps that state separate from the position.

The delete marks are also keyed by position. Without correction, a row that moves up after a removal loses its shown delete button, and a different row inherits one. After a removal, motionDeleteMarks entries above the removed index must shift down. setDeleteMarks entries belonging to the removed motion (mark / 100 equals the index) must be dropped. The set-row touch and delete code probably needs the same two treatments. I still need to check that path and the exact shift count against how motions and marks line up.

Some edge cases to keep in mind. deleteBeginX is one field shared by every row, so only the latest ACTION_DOWN counts. That is fine for single-finger use but means the test must send DOWN and UP on the same row before moving to the next. Deleting the last remaining set of a motion can also remove the motion (needDeletePart), which changes how the marks shift.

The test adds three motions and works on the adapter's views directly. It sends DOWN at x 100 then CANCEL at 95 on group 0 and on a set row. It then asserts that group 0 is not expanded and that no popup was opened. Next it swipes four rows left: two groups and two sets of the third motion. It deletes the first set, rebinds the second set's old view at position 0, and asserts that the delete button is still visible and that clicking it removes the remembered set. It does the same with groups 0 and 1, expecting motion 103 to be first with two sets left.